The routine that runs a SQL script through SQL*Plus for Oracle can hang indefinitely and reports failures poorly. It starts sqlplus with the connection details and script on the command line, then waits without reading the tool's output or telling it to quit. Problems writing the temporary script are ignored, and the method still goes on to run. It should always finish, log what sqlplus prints, and return a non-zero result when the script cannot be prepared, the command cannot run, or the wait is interrupted.

Right now, for Oracle, the command is built as one string: SQLPLUS, then username/password@host:port/sid, then @filePath. It is started with Runtime.exec, and the code calls waitFor straight away. Nothing reads the process output, so once sqlplus fills the pipe buffer it blocks, and the wait never returns. The temporary script ends with "commit", not an exit, so after running the script sqlplus probably sits at its prompt waiting for input that never comes. The two catch blocks around the RandomAccessFile writes are empty, so a failed write is swallowed and execution continues with a broken or missing script.

My plan is to start sqlplus with /nolog and drive the session through stdin. I send a connect line, then @filePath, then exit, and close stdin. Using ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so a single reader loop drains everything and logs each line through logger.info before waitFor. I could keep Runtime.exec and add separate threads to drain stdout and stderr, but merging the streams is simpler and gives the same result here. Splitting the command on whitespace works for "SQLPLUS /nolog", but a SQLPLUS path that contains spaces would break, so that constant still needs a look. A filePath with spaces may also need quoting on the @ line.

Each failure should return -1. That covers the FileNotFoundException and IOException during the file write, which should also be logged, the IOException during execution, and InterruptedException, which should also restore the thread's interrupt flag. For non-Oracle types the command stays empty and the run is skipped, so the result stays 0. Tests should check three things: a write failure returns -1, a stubbed sqlplus that prints a lot of output and then waits for exit finishes without hanging, and interrupting the calling thread returns -1 with its interrupt flag still set.